The shared test helper that many UI tests lean on is named Part6Demo. It lives in the security services test package, and it opens the demo home and its service screens, searches view trees, checks which texts show, and records the requests sent to devices. The name only points to an unclear phase label and says nothing about what the helper is for. It is used by tests well outside security, such as AV, climate quick controls, locks and the Ring entry live view. Give it a name that says what it is, and have every test refer to it by that name, with no change in behaviour.

Today every UI test that needs the demo device setup calls into Part6Demo. That includes this Ring live view cloud test. It uses openCloudEntry(cloud, controller) to reach the entry screen, layout(screen) while polling for the connected state, shows(screen, text) to confirm the hangup and mute labels, and close() in the @After teardown. Other tests use sent(), view(), find(), openService() and start() on the same object. The name "Part6" reflects nothing about the behaviour, and readers of the AV grid or security camera tests have to guess why they import something with that name from the security package.

I'm renaming the object to DeviceDemo, because what it provides is a demo home whose devices can be driven and whose outgoing requests can be inspected. I'm leaving it in com.selrono.controlapp.services.security for now. Moving the package as well would spread the change across more imports and mix a relocation into what should be a pure rename. That could be done separately if it's wanted. The object's members keep their names and signatures, so each call site changes only in its qualifier and its import.

Beyond this file, the security job, AV grid, micro-interaction, security cameras and entry video history tests all need their call sites updated, and all but the security job test need their imports updated. The helper's own source file and declaration need renaming too. Kotlin's compiler will flag any reference I miss, so a full test compile is the check that every reference was found. No behaviour should change. The existing tests, including the live view connecting, talk toggling the microphone mute, and the requests recorded through sent(), should pass unchanged, and that suite passing is what confirms the rename.